The countdown timer classes and the HTTP callbacks use opaque parameter and local names such as j, j2, l, i, s and jsonobject1. The code is hard to read and review. Rename these to meaningful names without changing any behaviour, so that future maintenance is easier.

LoginCountDownTimer takes two longs named j and j2 and passes them straight to CountDownTimer's constructor. In onTick, a long named l is divided by 1000 and shown on sendCodeButton as a retry label. These values are really the total duration, the tick interval and the milliseconds remaining. I'll name them millisInFuture, countDownInterval and millisUntilFinished, which match the platform's own parameter names, so anyone who knows CountDownTimer can read the code at once. The integer division stays exactly as it is, so 59500 ms still shows as 59s, and the existing comment stays accurate.

The same cleanup belongs in RegisterCountDownTimer and ResetCountDownTimer. In VerifyCodeCallback and LoginCallback, i becomes status, s becomes phoneNum and jsonobject1 becomes result. Where a constructor parameter now shares its name with a field, the assignment needs this.phoneNum so the field is still set. Behaviour must not change. A test would check that onTick still produces the same label text for a few remaining-time values.